The conversation detail screen's generated binding fields have placeholder names like textSeven, layoutSix and buttonOne. They say nothing about which view they hold, so code that uses them is hard to read and easy to get wrong. We want the fields named after what the views show: the broker name text, the buyer info container, the contact and checkout buttons, the secure-exchange switch and progress bar, and so on. The concrete binding must keep working against the renamed fields, with the same drawable and tag behavior as now.

In ConversationDetailBinding, the execute step loads the ic_gavel_purple_18dp drawable through AppCompatResources. It uses textSeven's own context and sets the result as the start compound drawable on textSeven. The constructor clears the tags on layoutSix, scrollView, textFour and textSeven. The parent class, ScreenSettingsBinding, declares all of these as public final fields. I am renaming those fields to meaningful names, so this subclass stops compiling until every reference to them follows.

The gavel icon belongs beside the broker's name, so textSeven becomes tvBrokerName, and both the context lookup and the setDrawableStart call move to it. layoutSix becomes llBuyerInfo in the tag-clearing block. scrollView and textFour keep their names and stay as they are. The very long local name for the drawable, and textSevenAndroidContext, still carry the old wording. Renaming them is cosmetic and widens the change, so I leave them. The fields still need to bind to the same view slots, because only the names change, not which views they point to.

Other bindings in the project get similar renames in the same pass, and each needs its own call sites updated. I still need to check any activity or fragment that reads the old public field names. A test should inflate the screen and check that tvBrokerName carries the gavel drawable as its start drawable. It should also check that llBuyerInfo and tvBrokerName refer to the expected views, so a slot mix-up shows up.